After the home screen is closed, the event tab fragments keep their broadcast receivers registered and their banner sliders keep auto-advancing. Rebuilding a banner after a fetch also stacks up duplicate page listeners. Closing the screen should release the receivers and stop the banners, and each banner should keep cycling one page at a time.

Right now ActiveFragment registers broadcastReceiver and intentBroadcastReceiver with the activity and never unregisters them. The swipeTimer and the handler's update runnable also keep running after the view is gone. So a closed home screen still receives broadcasts and keeps ticking the banner. I'll override onDestroyView to unregister both receivers. If swipeTimer was created, I'll cancel it and remove pending update callbacks from handler. I'm putting this in onDestroyView, not onDestroy, because the pager and timer are tied to the view. TodayFragment, TomorrowFragment and UpcomingFragment need the same teardown, and FavFragments needs its single receiver released.

The banner setup runs after every successful fetch, and each run adds another OnPageChangeListener. I'll clear the existing listeners before adding the new one. That also drops any listener added from outside. In onPageSelected, currentPage is set to the page being shown. I'm assuming, without having checked, that the timer's tick shows currentPage and only then increments it. If so, the tick after a swipe re-shows the same page instead of moving on. Setting currentPage to position + 1 points it at the next page. I still need to check how the tick wraps at the end. A test should destroy the activity and assert that no banner page changes for at least two ticks afterwards.